Two problems with loading on the main screen. If the first page's request hangs and the user pulls down to refresh, nothing new happens: the screen keeps waiting on the stuck request instead of loading afresh. And if the connection drops while the user scrolls to the end of a loaded list, the stories the user is reading should not be lost to an empty or offline state. The wanted behaviour is that a refresh always starts a new load and that going offline leaves the visible stories in place. Once the connection returns, scrolling to the end should load the next page.

In `SummaryViewFragment`, `getClusterData` starts a new task only when `mTask` is null or its status is `AsyncTask.Status.FINISHED`. A cancelled `AsyncTask` does not become FINISHED right away. It stays RUNNING until its background work returns, and a request to a host that never answers may not return for a long time. The refresh path probably cancels the current task before it calls `getClusterData`. If so, that cancelled-but-running task blocks the new load, and the pull-down does nothing until the hung request finally fails.

The fix is to treat `mTask.isCancelled()` the same as null or finished. A cancelled task's result should not be used anyway, so nothing is lost by not waiting for it. I prefer this to waiting for the old task or forcing it to end. It keeps the existing guard against two loads at once, because a live task that was not cancelled still blocks a new load. I still need to check that a late result from the cancelled task cannot overwrite the fresh one. `onPostExecute` is not called for cancelled tasks, but any callback that can run after cancellation deserves a look.

The second problem is in the scroll listener's lazy-load check. It tests `isDoneLoading`, `isLoading`, that some articles were fetched, and that the user is near the end, but it does not test connectivity. When the user reaches the end while offline, it calls `getClusterData`. That method's offline branch probably shows the empty or no-network view over the list. Adding `NetworkUtil.isNetworkAvailable(getActivity())` to the check means the load-more is simply not attempted while offline. The list stays as it is, and the next scroll near the end once online triggers it normally. I could instead soften the offline branch inside `getClusterData`, but the first load relies on that branch to show the empty view, so it should stay as it is.

For the hang, the test opens a `ServerSocket` on a free port that never answers and points the static content host at it. It waits until the page's progress view is visible, then points the host back at the stub server and pulls down. It closes the socket only after the pull, so the slow request fails late, and it asserts that the feed still shows the 9 stories from the new load.

For offline, the test starts against an unreachable port to reach the empty view, switches to the stub server that serves every cluster twice, and pulls down. It then clears the active network through the shadow `ConnectivityManager` and selects the last item. It asserts that the list is still visible and `empty_view` is GONE. Finally it restores the network, scrolls to the end again, and waits for 18 titles.